In the accept-gift activity, the QC-down and timeout dialog handlers each copy `this` into a throwaway local variable just so their lambdas can call back into the activity. This is noise that makes the handlers harder to read. Simplify them so the callbacks still finish the activity or go home exactly as they do today.

Right now `showQcDownDialog` and `showTimeoutDialog` each declare `AcceptGiftCapitaVoucherActivity activity = this;` and pass a lambda that calls `activity.finishOrGoHome()` or `activity.navigateToHome()`. In Java, a lambda doesn't bring in its own `this`. It captures the enclosing instance, so an unqualified call to `finishOrGoHome()` or `navigateToHome()` inside the lambda already resolves to the activity. The local alias does nothing. It was probably written out of habit from anonymous inner classes, where `this` really does mean something else.

I'll drop the alias and call the methods directly. Leaving everything else alone keeps the change small: the arguments to `showQcDownDialogWithListener` and `showGenericPopUp` (the strings, the drawable, the style) stay exactly as they are. Behaviour should be identical, because the same instance is captured either way. I can't think of a meaningful test for this beyond a quick check that both dialogs' callbacks still finish the activity or go home.